In RoomUserPresenter, the field that holds the room id used for the designation detail lookup is called roomId2, and its setter is setRoomId2. The name says nothing about its purpose and invites confusion with any other room id. It should get a name that says it is the room id for designation lookups. Behaviour must not change, and every caller has to follow the new name.

Right now RoomUserPresenter keeps a public field roomId2, set through setRoomId2. Its only visible use is the getDesignationDetail call on giftService, where it is passed as the room id, and the comment there points readers to setRoomId2. The "2" suffix hints at a second room id without saying what separates it from the first. I want a name that states its role, so I'm going with designationRoomId and setDesignationRoomId. I'm renaming the setter to match rather than keeping it as an alias, so there is only one name for this value.

This is a pure rename. The getDesignationDetail arguments, receiverId, the progress handling and the callback all stay the same. I'll also update the comment to name the new setter, wrapping it to keep the line short. The field is public, so besides callers of setRoomId2, any code that reads or writes roomId2 directly has to be found and updated, probably somewhere in the view layer. No new test is needed. A successful build with all references fixed is enough, and existing tests of the designation flow should keep passing.